Comments around the query-folder start and stop actions refer to the finish event by a bare number, "670", instead of its name, REFRESH_QUERY_FOLDER_FINISHED. Some comments also word it redundantly, as in "REFRESH_QUERY_FOLDER_FINISHED finished event". A reader has to look up what 670 means before they can follow why isQueryRunning and the wait cursor stay set. Every such comment should name the event directly and read cleanly, with no change in behavior.

In ActionStartQueryFolder, the comments that explain the query lifecycle say a "670" clears isQueryRunning and the wait cursor. That covers the detach from the previous itemList listener, the place where isQueryRunning is set to true, and both stop-handling listeners, the folder-switch one and the explicit stop one. The class javadoc names the event but then adds "finished event" after it. The numeric code is opaque. Someone reading why folder.stopQuery() doesn't reset the flag needs to know which command ends the query, and the code itself refers to it only through the Commands constants. Spelling out REFRESH_QUERY_FOLDER_FINISHED ties each comment to a symbol that can be searched.

I'm only touching comments. Logic stays exactly as it is: processCommand for REFRESH_QUERY_FOLDER_STARTED, setCursor to WAIT_CURSOR, the removeItemListListener call, and the isQueryRunning checks. So there's nothing for a test to pin down beyond an unchanged build. The same cleanup has to happen in the sibling files. ActionStopQueryFolder has the redundant "started event"/"finished event" javadoc and a "waiting for 670" comment. FrameItemSearchActionList carries parenthetical "(stopped)" and "(finished)" glosses after the event names. Other files probably contain more numeric references to the event, and I'll still need to search for them, checking that each "670" really means this event before I rename it.